PressToTalkTextView only works when its listener is the record touch handler inside LetterChatActivity, because the view casts the listener to that concrete class. Any other screen that reuses the view would crash. The view's listener contract should stand on its own, so any screen can host press-to-talk recording.

Today TouchMoveListener is an empty marker interface. On touch down, PressToTalkTextView casts the listener to LetterChatActivity.RecordTouchHandler to call onRecordStart, and it uses the same cast for onRecordCancel when the finger moves past the threshold and for onRecordFinish otherwise. The comment openly says the listener "must be" that handler. Any other implementation would hit a ClassCastException at runtime, and the view is tied to one activity. The fix is to move the three callbacks into TouchMoveListener itself and call them directly with no cast. I prefer that to adding an instanceof check, which would just skip other listeners without telling anyone.

I am naming the finish callback finishRecording, so RecordTouchHandler has to implement the interface under that name. I still need to check every other implementer of TouchMoveListener. The declined-gesture path should stay as it is: when onRecordStart returns false, onTouchEvent returns early. A test should drive down and up events with a plain stub listener and check that start, cancel past the threshold, and finish are each called correctly.